The CSR task classes have confusing names. The class that makeCSREx queues is called MakeCsrTask2, and the plain MakeCsrTask name belongs to the browser-side wrapper that checks the request and asks for a password. The names should say which task actually builds the CSR, so callers and maintainers can find the right one.

In TwidCrypto, both makeCSREx overloads queue a MakeCsrTask2. One overload takes a Context; the other takes a FragmentActivity and a Fragment. This is the task that does the key generation, the biometric prompt and the CSR signing. The name MakeCsrTask is already used by the browser client task, which maps keyAlgorithm to decide whether a password is needed and then hands off to makeCSREx. The name with the suffix belongs to the core task, and that is backwards. I will rename the browser task to BrowserMakeCsrTask and give MakeCsrTask to the core task. I am renaming rather than adding another alias because a third name would only add to the confusion.

This is a rename only. The constructor arguments and what the task does stay the same. Everything that held a MakeCsrTask2 has to be updated: BiometricAuthRunnable, AuthenticateRunnable2 and CsrSignCallback. PwdSetDialogInvokable, and whatever code builds the browser task, must switch to BrowserMakeCsrTask. A compile check plus the existing CSR tests should be enough. For both makeCSREx overloads, the tests should confirm that a CSR still comes back through the handler.